SetTone, the task that saves an audio file as a ringtone or notification sound or shares it, is full of bare numbers where Android framework constants belong. The type switch uses 1 and 2, the toast durations are 0, the share intent uses raw action and extra strings, and its grant flag is a literal 1 with a comment explaining it. Readers have to look these up. The code should name the platform constants instead, with unchanged behaviour, in line with the same cleanup happening elsewhere in the app.

Right now SetTone switches on this.type with case 1 and case 2. Case 1 marks the MediaStore values as is_ringtone, case 2 marks them as is_notification, and any other type falls to the default, which also marks a ringtone. Both toasts pass 0 for the duration. The share branch, when type is 101, builds its Intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and calls addFlags(1). A comment is there to say that 1 means FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the audio URI. Nothing is broken. The values are just opaque.

I'll use RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION for the case labels. These are compile-time constants equal to 1 and 2, so they work as case labels and the dispatch does not change. For the toasts I'll use Toast.LENGTH_SHORT, for the intent Intent.ACTION_SEND and Intent.EXTRA_STREAM, and for the flag Intent.FLAG_GRANT_READ_URI_PERMISSION. The grant comment then shrinks to why the flag is there. Type 101 has no framework meaning; it is the app's own share code, so I'll leave it as is. The adapter passes an int type into SetTone, so I should check that RingtoneManager is imported both here and in the adapter. The adapter, Helper and the background activities get the same treatment with RESULT_OK, View.VISIBLE, Build.VERSION_CODES and the Settings action.

This is a pure rename of constants, so any test only needs to confirm that nothing changed. Type 1 should still set is_ringtone and type 2 is_notification. An unknown type should still default to ringtone. The share chooser should still carry the stream URI with read permission granted.